The zoom-controls test only checks that the controls become visible after the "set_zoom" preference is turned on. It never checks that they work. The test should press the zoom-in button the way a finger would and confirm that the map's zoom level goes up by one.

The Phone test helper can already tap the map by dispatching a down/up MotionEvent pair to mapView at a projected pixel, then calling idle(). That helper targets the map view only. A zoom button is a separate view in the activity's window, so I need a way to touch any window coordinate. I'll add an overload that takes an Activity and raw x/y and dispatches the same down and up (up at now + 50) through activity.dispatchTouchEvent. Going through the activity instead of calling performClick on the button means the test covers real hit-testing and layout, not just the click listener.

In the test I call Phone.idle() after resume so the layout is settled. Then I take the second child of the zoom controls, which is probably zoom-in, and read its position with getLocationInWindow. I touch its centre and assert the zoom level equals the previous level plus one. One edge case is that a map already at maximum zoom would fail this assertion.